The banner ad loader refers to the ad SDK's classes and methods by short, unclear names such as f, d_2, e_2 and a(...). This makes the banner request hard to read and hard to compare with other ad code that already uses the SDK's public names. The loader should use the public view, request and size types and the public load call, while keeping its current behaviour.

Today requestAd builds a view of type f from the context and sets it to View.GONE so it takes no space. It attaches a BannerAdListener, then builds a request through d_2.a_2, calling b("YOUR_TEST_DEVICE_ID") and then a(). It sets the unit id and picks a height of 90 when isSecondaryId(unitId) is true, otherwise 250. It wraps the loader's width and that height in an e_2 and starts the request with adView.a(adRequest). The logic is fine. The problem is that a reader cannot tell that f is AdView, d_2 is AdRequest, e_2 is AdSize and a is loadAd. Other ad code, such as the native ad fragment, already uses AdView, AdSize and loadAd.

I'll switch the imports and declarations to AdView, AdRequest, AdRequest.Builder and AdSize, and call loadAd. BannerAdListener stores the view and takes it in its constructor, so it has to take AdView too. Its base class and failure callback move to AdListener and onAdFailedToLoad, and that callback still hands off to loadFallbackAd. I'll leave the builder's b and a calls alone because their public names are unclear, and I don't want to guess and change behaviour. A test should pin that the view starts GONE, that the secondary unit asks for height 90 and the others ask for 250, and that the unit id and size are set before loadAd runs.